Many field names in the game screen and race view don't match what the fields actually hold. For example, the static byte that stores the saved control scheme is called "difficulty", and the unlock arrays for tracks, modes and career rows are called badges, parts and flags. Tests and maintainers have to guess what each field means. The fields should be named for what they store, and the tests should read them under those names.

The options test reads game state by reflection through GameDriver.get and GameDriver.num, so it depends on field names as plain strings. It checks "badgesUnlocked", "partsUnlocked" and "flagsUnlocked", and it reads "difficulty" after the control scheme is saved. Its own message, "control scheme saved", shows that the byte is really the control scheme. In GameScreen the three arrays hold tracks, modes and career rows, which matches the counts trackCount, modeCount and rowCount. So I am renaming the fields to what they store (tracksUnlocked, modesUnlocked, rowsUnlocked, controlScheme), along with related names such as carIndex and inCareer. I am not adding comments, because reflective tests would still have to spell out the misleading names.

Because the lookups are plain strings, the compiler won't catch a stale name. Every test that reflects on these fields has to change together with the source: UnlockComboTest, PersistenceTest, CareerTest, PauseMenuTest, RaceResourcesTest and ArcadeTest, plus the courseIndex-to-carIndex read on the race scene class. The other reflective names in these tests, such as stepIndex, levelType and the image fields, still need a look to confirm each one exists under the name used. The options test should keep its assertions exactly as they are and change only the name strings: the same expected arrays, controlScheme equal to 1, and savedHeader()[1] equal to 1. That way the test proves the rename didn't change any behaviour.